Several test Javadoc comments in the feed tests begin with labels like "J23:", "J24:" or "J23's share branch". Nothing in the code explains these labels, so readers get nothing from them. The comments should describe each test's behaviour in plain words without the labels.

In FeedRulesTest, the comments on longSharedTextIsCutFromItsEnd and sendStaysUsableAfterAnOfflineTap begin with "J23:", and the one on shareFromAnotherAppIntoPickedChannel begins with "J23's share branch:". FeedTest has the same kind of prefix, J23 through J27, on tests such as postFeedIntoChannel, commentLikeReportDelete and tipAuthor. Nothing in the code defines these codes. They probably refer to some outside list of journeys, and they will go stale or puzzle anyone who has never seen that list. Each sentence already says what the test checks, so the prefix adds nothing.

For most comments I simply drop the prefix and capitalise the next word. Where the sentence begins with the user name "ann", I keep it lowercase. "J23's share branch" carries meaning, so I rephrase it as "Posting shared from another app" and keep the rest of that sentence. This touches comments only: test names, assertions and behaviour stay as they are, and no test needs to change. Other test files probably carry the same labels and still need a look, so they can be cleaned up the same way.